The intent for the H5 desk-number notification ("NEBULANOTIFY_DESK_NUMBER_EVENT", with sceneCode, actionCode, orderId, userId and tableCurrent) is built by hand in more than one test. H5NotificationTest has a private helper for it, and AcceptOrderTest spells the same extras out inline. If the notification's shape changes, every copy has to be found and edited, and they can drift apart without anyone noticing. The test harness should offer one shared way to build a "select" or "change" desk notification for an order, and both tests should use it.

Right now H5NotificationTest has a private desk(action, orderNo, table) method. It builds an intent with action "NEBULANOTIFY_DESK_NUMBER_EVENT", sceneCode "B2C", the given actionCode, the order id, the order's userId read from host.backend, and tableCurrent. AcceptOrderTest builds the same intent field by field before sending it through LocalBroadcastManager. The two copies match today, but nothing keeps them that way.

The helper's only dependency is the backend lookup for userId, and that lives on Host. So I'll move the builder onto Host as a public desk(action, orderNo, table) with a short doc comment saying what "select" and "change" mean. It sits next to the other broadcast helpers and reads backend directly. I'll keep it an instance method rather than static because of that backend dependency.

Once it's on Host, the private helper in H5NotificationTest goes away. Its three call sites become host.desk(...). One of them is the otherScene case, which still overrides sceneCode to "B2B" on the returned intent, and that works the same because each call returns a fresh Intent. AcceptOrderTest collapses to a single sendBroadcast(host.desk("select", fourth, "A08")), and its android.content.Intent import becomes unused and should be dropped.

The extras have to stay exactly as they are, so the existing assertions keep pinning the behaviour: the status moves to PREPAREING_MEAL, tableNo becomes A08 or B12, the "更换成功" toast appears, and the print-failure count holds. No new test is needed.